TextRoundCornerProgressBar reads its custom XML attributes by bare numeric positions in the styleable: 0 for progress text, 1 for color, 2 for margin, 3 for size, 4 for title. If the attribute set is reordered, or an attribute is added or removed, the view silently reads the wrong values. Each attribute should be read by its own name so the mapping stays correct whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with the TextRoundCornerProgressBar styleable, then reads color, size, margin, progress text and title with literal indices. The only thing tying those numbers to the attributes is a comment. That order is set by how the resource build sorts the declared attributes, not by anything in this class. If an attribute is inserted, the color read could land on a dimension and the text reads could return the wrong string, and the compiler would not catch it.

The fix is to use the generated index constants: TextRoundCornerProgressBar_rcTextProgressColor, _rcTextProgressSize, _rcTextProgressMargin, _rcTextProgress and _rcTextTitle. The defaults stay the same (white, 16dp, 10dp), and so do the int truncation of the dimensions and the null result for unset strings. The same pattern is being applied to PKRankStarView, PKRankUserInfoView, LiveRoomMenuButton and NiMoAwesomeAnimationView, so I am keeping this consistent with them. The now-stale index comment should probably be updated. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.